Saving a child profile to the local database does not match the Child table. The row carries values the table does not hold and leaves out its own columns. The child should be stored in the table's own shape so it loads back intact.

Right now the repository builds the child row from the profile's id, name, birthDate, gender, imageUrl, active flag, create and update dates, status, relationship, birth weight and birth length. The Child table instead holds a birth timestamp, the active and birth-reported flags, name, gender, image, two e-mail choices, created and updated dates, and a sync status. I'm giving the row a type shaped exactly like those columns, and giving the child DAO an insert that binds every value as a parameter and returns the last inserted row id. The repository then passes the profile's dbId, birthdateTimestamp, isActive, isBirthReported, stageLetterEmail, bulletInEmail, dateCreated, dateUpdated and syncStatus.

The constructor call stays positional. That means two pairs of Booleans, isActive/isBirthReported and stageLetterEmail/bulletinEmail, could be swapped and still compile. Named arguments would guard against that, so I'll check the order carefully. A zero dbId lets SQLite assign the id, and a non-positive result still counts as a failed insert. The update adapter and ChildAndUserLoader need the same field names. The loader also matches gender by enum name, which agrees with how the insert writes it. A test should insert a child and read it back, checking every flag, the null name, gender and sync status, and that a zero id gets a fresh row id.